The two naval unit button classes used by the recruit-navy menus have opaque numeric names (ButtonNavalUnit_03 and ButtonNavalUnit3_3). Nothing in the names says that one draws the unit rows of the "create new army" menu and the other draws the units in the regular recruit menu. Anyone reading the menus or the tests that look these buttons up by type has to open each class to find out which is which. Please give both classes names that state the menu they belong to. Behaviour, layout and what the tests check should stay exactly as they are.

InGame_RecruitNavy_NewArmy builds one row per unit type in three similar loops. Each row is an anonymous subclass of ButtonNavalUnit_03 that overrides draw, plus a "+" and a "-" ButtonGame_Style_NewArmy placed to its right. The two small buttons each take half of ButtonNavalUnit_03.getTopH() minus CFG.PADDING. After each row, offsetY advances by getTopH() plus CFG.PADDING. InGame_RecruitNavy does similar work with ButtonNavalUnit3_3, whose constructor takes one more boolean. The tests find these buttons with instanceof checks against the same two names.

Nothing is broken at runtime. The problem is readability. "_03" and "3_3" carry no meaning, and they are easy to confuse with each other. The class comment on the new-army button already describes it as a unit row keyed by (unitTypeID, armyID) into NavalArmyManager.lArmy. Its name should say the same. I will name each class after the menu that uses it: the new-army button becomes ButtonNavalUnit_NewArmy, and the recruit-menu button becomes ButtonNavalUnit_Recruit.

I am doing a plain rename and not merging the two classes. Their constructors differ, and their drawing probably differs as well. Folding them into one class with a mode flag would change code paths for the sake of a naming fix, and it would be much harder to review. I am also not keeping the old names as thin deprecated subclasses. That would leave two names for one thing, and the instanceof lookups in the tests would behave surprisingly depending on which name they use. A clean rename keeps every call site mechanically checkable.

In this file, the import changes, and each construction changes in all three loops. Every static getTopH() reference used for the +/- sizing and for the offsetY step also changes. There are several of these per loop, and missing one will not compile, so the compiler catches any I overlook. The anonymous subclasses override draw and call super, and they are unaffected apart from the type name. The row geometry stays the same: the width expression, the offsets, and the getCurrent() == 1 decision for add or remove all stay as they are. Inside the renamed class file, the self-reference in its draw method, where it calls its own getTopH(), also has to be updated.

Beyond this file, the class file itself moves to the new name. InGame_RecruitNavy needs its import and every ButtonNavalUnit3_3 construction updated. The tests also need updating: NewNavyTest, RecruitNavyTest and MultiPeer. Other references probably exist, for example in InGame_RecruitNavy_NewArmy_Battlefield or in land-unit counterparts, and they still need a search across the project. Strings such as reflection keys or style names, if any exist, would not be caught by the compiler, so that search should include text occurrences too.

For tests, the existing ones are the right pins once they point at the new names. In the new-army menu, the type lookup must still find the galley row, and calling actionElement on it twice must give InGame_RecruitNavy_NewArmy.iRegiments equal to 2. In the recruit menu, the lookup filtered by shouldDisplayUnitForCiv must find a button. Clicking it must switch the active map mode to MODE_RECRUIT_ARMY and set armyRecruit.unitID from getArmyManagerUnitTypeID. If those still pass, the rename has preserved both the behaviour and the ability to find the buttons by type.